The business card contract dialog fragment is written against a base class and methods with short, unclear names (d_2, W2, g3, h3, b2, d2, l4, D2, E2, V1) instead of the AndroidX fragment API. As it stands it does not line up with the real DialogFragment, so the lifecycle hooks and helpers it relies on cannot be trusted to run. It should extend the standard DialogFragment and use the normal lifecycle callbacks and accessors. Then the contract text and price load when the dialog opens, arguments are read correctly, and the presenter is detached on teardown. Its sibling fragments are being brought in line the same way.

Today BusinessCardContractFragment extends d_2 and overrides W2, g3 and h3. In W2 it builds a BusinessCardContractPresenter with a ProgramLocalDataSource from d2(). It reads the parcelable request from b2() under "businessCardContractRequest" and calls loadContract. g3 inflates add_business_card_contract and wires the check box and text view. h3 detaches the presenter. newInstance attaches its bundle through l4. From how they are used, these names line up with DialogFragment, onActivityCreated, onCreateView, onDestroy, getContext, getArguments and setArguments. The rest follow the same pattern: E2 and D2 are string lookups, and V1 returns the host activity. The names themselves are unclear. The real fault is that the class is not bound to the actual AndroidX API, so its overrides cannot be relied on.

The fix is to rename each call to its real Fragment or DialogFragment counterpart and keep the behaviour the same. The bundle key stays "businessCardContractRequest". The null check around getArguments() stays, so a missing bundle still leaves request null and the presenter loads nothing. The price check against the fixed literal, the Html.fromHtml rendering, and the toast length all stay as they are. The sibling ContractFragment, BusinessCardListFragment and StoreToolsFragment get the same renaming, so the project reads consistently. ContractFragment shows onCreateDialog and onActivityCreated as the real hooks to follow.

One piece cannot just be renamed. The fragment currently overrides getString(int) and forwards it to D2, to satisfy a string-lookup method on the view interface. In AndroidX, Fragment already has a public getString(int), and I believe it is final, so keeping an override would not compile. I am dropping the override. The inherited public method should then satisfy the interface by itself, but the ContractView this class implements still needs a look to confirm its signature matches. The two-argument lookup with a price argument becomes getString(R.string.payment_price, price). I am not adding a differently named wrapper the way ContractFragment has getStringResource. That would mean changing the interface and the presenter, which goes past this change.

Edge cases. onActivityCreated is deprecated in newer fragment versions, but the sibling fragments use it too. Moving this one to onViewCreated alone would split the pattern, so I keep it. getActivity() in finish5 and getContext() in showToast can be null if the presenter calls back after the fragment is detached. The detach in onDestroy is meant to stop that, and it stays. I am not widening the scope beyond the renaming.

A test should check these things:
- newInstance stores the request where getArguments() returns it.
- Opening the fragment triggers loadContract with that request.
- A fragment created without arguments passes null.
- showContract formats the price through the payment_price resource and relabels the next button for the fixed literal.
- The presenter's string lookups resolve through the inherited getString.
- finish5 finishes the host activity.